The home tab route in the navigation graph does not render correctly. It registers FirstscanContentRenderer as its composable block, but that renderer cannot be invoked the way the composable lambda wrapper expects. The home tab should display the firstscan content, just as the other tabs display theirs.

In NavHostGraph.invoke, every tab route goes through mb.c0_2.q with a lambda that cb.j_2.H builds from a renderer object. For TabItem.HomeTab.route the renderer is FirstscanContentRenderer(navigator, navController), passed directly. Its invoke is a source-form @Composable. The composable lambda instance calls its block as a three-argument function: the back stack entry, a Composer and an int. It has no path into a source-level composable call, so the home tab cannot draw. The other renderers (HomeTabContent, BoostTabContent, StorageTabContent) probably already match that shape, but I should still check them.

Rather than rewrite FirstscanContentRenderer, I am adding an adapter extension, content(), next to the existing call helper. It returns a (NavBackStackEntry, Composer, Int) -> Unit that routes through call(composer) and invokes the renderer with the entry. This mirrors how BatteryTab and ProtectTab already bridge source composables. The graph then passes .content() and leaves the key -1180918782 and the other arguments as they are. The changed-flags int is ignored, which looks harmless. A test should navigate to HomeTab.route and assert that the firstscan content composes with the right entry.